The friends chat gets its channel name and owner name into a clean displayable form through a helper that sits in an unrelated region class. Nobody reading it can tell what it does. Names should lose surrounding spaces, and a name that is blank should end up empty. The owner's rank should be taken from the matching member entry's own index whenever the labels are equal. When the player's friends list changes, the chat's members should have their friend state re-evaluated. Today that state stays stale until the next chat update.

Every path that sets the chat name or owner runs the string through StringEncoder.encode and then RegionRange.decode, and falls back to "" when the result is null. The name and owner setters do this, and so do their Direct and Raw variants and the two static helpers near the bottom. A class called RegionRange has no business normalising player names. So I want a small dedicated decoder whose behaviour is plain: null stays null, the text is trimmed, and an empty result becomes null. Every caller already turns null into "", so a blank or all-space name ends up as the empty string. A padded one ends up trimmed. I am swapping the call in all eight places instead of keeping a wrapper on RegionRange, so there is one obvious place that defines the rule.

The packet readers readUpdate, readJoin, readSync, readBulk, readRefresh and the static instance reader all decode the channel name from a long with BufferUtil.fromLong. They read the member count with readBigSmartChecked. I'm moving these to Base37.decodeCapitalized and readSmartIntOrMinusOneChecked, names that say what the encoding is. This only works if those helpers behave the same as the ones they replace, which still needs a check where they are defined. The -1 sentinel matters most. Each reader returns early on -1, and the comment in readUpdate says the existing member list is kept then. readBulk throws on that path when var2 is at most 84754296. That guard stays as it is.

updateOwnerIfGreater is where I expect an actual behaviour fault. It compares the entry's label to the registry's owner label with matches and scales altIndex into ownerRank. I'm going with equals and the entry's index. The owner entry should be recognised by exact label equality, and its rank should come from the index the entry is actually stored under. I still need to look at what matches does differently and what altIndex holds, to be sure nothing else depends on the old pairing. The -1392408941 multiplier stays.

resetVector's parameter type changes from FloatVector to Vector3 because the vector type it works on is being renamed alongside. Its body is not touched, including the odd null check that calls toString on a null vector. I'm not changing that here.

The friends-list gap needs a new entry point on the chat that re-runs resetMembers with the caller's guard byte, so each member's friend flag is probably looked up again. I'd rather add a small named method than have outside code call resetMembers directly, because it documents why a reset happens. Whatever handles friends-list changes elsewhere has to call it, and that wiring still needs a look, along with the other renamed symbols in their own files.

Tests should pin down several things. A channel or owner name with leading and trailing spaces comes out trimmed. A null or all-whitespace name leaves the field as "". Each reader stops after the header when the count is -1 and leaves the previous members alone. updateOwnerIfGreater sets ownerRank from index only when the labels are equal and leaves it unchanged otherwise. Calling the new refresh entry point after a friend is added or removed updates the members' friend state.